When the song list is filtered, the row that was expanded (the playing song) keeps its index. After filtering, that index points to a different song, so the wrong row shows as expanded. Filtering should leave no row expanded.

SongAdapter tracks the expanded row only by index, in selectedPosition. The filter's publishResults swaps in the new filtered songs list and calls notifyDataSetChanged, but it leaves selectedPosition alone. Whatever row sits at that index after filtering, or no row at all if the list shrank, is treated as expanded. In the test, position 1 holds "Evening Song". After filtering for "MORNING", only "Morning Walk" remains, so index 1 no longer names the song that was open. I could try to map the old selection onto its new position by matching the SongInfo. It is simpler and more predictable to clear the selection. The adapter appears to use -200 as its "none selected" value, so publishResults should set selectedPosition back to that before notifying.

The adapter test should set selectedPosition to 1 and run one filter. It should then assert that selectedPosition is -200, and the existing count assertions should still hold. Other code that reads selectedPosition, such as the row binding, probably needs a look to confirm that -200 really means "collapse".